When the event lookup at the start of account deletion fails or hangs, the flow should still give up cleanly: report the error through the app's standard logging and call the caller's fallback. Today the error goes to an unclear logging helper, and a hung or throwing lookup may never reach the fallback.

Right now `deleteAccount` calls `this.fetchDocuments(t)` and treats the returned value as a Result. On failure it reports the message through `W8.h_2.x`, calls `def()` and returns. That only covers failures the fetch turns into a Result. A lookup that throws or never completes skips the fallback. The rest of the project is moving its logging to Timber, as in `ImageSaveTask` and `InstantEventViewModel`, so this file should too.

I'll run the fetch through the timeout-bounded variant and wrap it in `runCatching`. That way a throw or a timeout becomes an `isFailure` Result and takes the branch that already exists. The failure is logged with `Timber.e` and `def` is still called exactly once. The rule in the comment stays as it is: a null result or a failed album fetch returns without calling `def`. `runCatching` also catches cancellation, and that should probably get a look. `SyncProfileCoroutine` now calls `deleteAccount` with its stored user data and a `StatusSerializer`, so I need to check those arguments against the `String` and `() -> Unit` parameters. A test should check two things. A throwing or timed-out fetch must call `def` once and stop before any album work. A successful fetch must continue to the album step.